The contest rules have no unit tests. These rules are the counts of submitted, unsubmitted, correct and wrong problems, the score and the maximum score, the countdown, and the Persian dates. Nothing would catch a wrong score or a timer that runs past the group's duration.

Please cover them with plain rule tests. An answer that has not been judged yet should score like no answer. The countdown should start only once and never exceed the group's duration. The deadline should survive being passed to the problem pages. Dates should show in the Persian calendar, and an unreadable date should show nothing.

The rules test class covers the small pieces the jobs rest on: the national-code checksum, digit normalising, and the response status and error messages. It uses Robolectric and `ApiResponse`. It says nothing about the contest model, although the contest page and problem pages depend on its counts, score and timer. I want those rules checked in one place, without driving an activity, so that a failure points at the model and not at the screen.

The easiest way to get a realistic `ContestState` is to parse JSON with `JsonModel.Companion.fromJson`. That goes through the same path the app uses, and it saves me from building objects by hand. A small helper takes a duration in minutes and a `remaining_time` in seconds. It builds four problems with scoring of 4 for correct, -1 for wrong and 0 for no answer. One problem is judged right, one is judged wrong, one is submitted without a `result`, and one has no submission. This one fixture covers every branch. The counts should be 3 submitted, 1 unsubmitted, 1 correct and 1 wrong. The score should be 4 - 1 + 0 + 0, because the unjudged answer scores like no answer. The maximum should be 16. An empty `new ContestState()` should score 0 and not throw.

The timer is the subtle part. Before `startCountdown` runs, `getRemainingSeconds` should be negative, so the page can tell that no deadline is set yet. After the start, a remaining time of 90.5 should read 90, or 89 if the clock ticks between calls, so the test accepts both values and does not pin an exact one. The duration of 45 minutes should come out as 2700 seconds. When the server reports more time than the duration allows, as with 600 seconds against one minute, the remaining time must be capped at 60. The deadline also has to survive `toJsonObject` and a fresh parse. The problem pages probably receive the contest as JSON, so a copy must still show at least 89 seconds and not restart the countdown.

For dates, `DateUtils.formatPersianDate` turns an ISO date into a Persian calendar date. The new-year boundary is the telling case: 2024-03-20 is 1403/1/1, and the day before is 1402/12/29. A string that is not a date should give an empty string. The result depends on the default time zone, so the test sets Asia/Tehran and restores the old zone in a finally block, so that other tests are not affected.

The model methods these tests call still need a look, to confirm they exist with these names and behave as described. The wider screen tests, such as the problems test checking the stored verdict back on the contest list, rely on the same model. These rule tests should fail first and most clearly if that model breaks.